The recorder screen's view model has three problems. Its background coroutines are never stopped, so queries can keep running and posting results after the screen is gone. Media cursors are only closed when a loop finishes normally, so an exception part-way through leaves the cursor open. Listing recordings for one subfolder, such as "Calls", also returns files from similarly named folders like "Calls2" and from nested subfolders. The work should stop when the view model is cleared, cursors should always be released, and a folder listing should contain only files directly in that folder.

RecorderViewModel implements CoroutineScope and runs every launch through a private delegate built with MainScope(). Its own doc comment says plainly that nothing in the class cancels that scope. An AndroidViewModel gets onCleared when its owner is finished for good, and this class does not override it. So a MediaStore query that is still running when the user leaves keeps going, still holds the application context, and still posts to LiveData that nobody observes. The fix is to override onCleared, call super, and cancel the delegate. I also need to update the doc comment so it no longer says the scope is never cancelled. That requires the kotlinx.coroutines.cancel import. I am keeping the existing delegate and not moving to viewModelScope, because the class's CoroutineScope implementation probably depends on that delegate, and swapping it out would touch every launch site for no real gain.

Each of the three query functions calls contentResolver.query and then wraps the work in cursor?.apply { ... }. cursor.close() is the last statement inside that block. Any exception thrown from getColumnIndexOrThrow, from a getter, or from building a Uri jumps straight to the catch, which logs and swallows it, and the cursor is never closed. Changing the block to cursor?.use { it.apply { ... } } guarantees the close on every path. Wrapping the body in it.apply keeps the body's receiver the same, so the column lookups and moveToNext calls stay as they are. The explicit cursor.close() inside can stay for now. A second close from use is probably harmless for a Cursor, but I want to confirm that.

The folder query is the real behavioural bug. Its selection is a single DATA LIKE with the pattern "%AudioPlayerKotlin/Audio Recorder/" + folderNameInAudio + "%". Because of the trailing wildcard, the folder name only has to be a prefix, so "Calls" also matches "Calls2/…" and anything under "Calls/sub/…". I will require a slash straight after the folder name and add a NOT LIKE clause against the same prefix followed by "/%/%". Together those keep only files whose remaining path has no further separator, which means files directly inside that folder. The existing comment describes the prefix behaviour, so I will rewrite it to describe the new rule.

There are some edge cases. folderNameInAudio is still concatenated into the pattern, so a null becomes the literal text "null", which the comment keeps noting. An underscore or percent sign in a folder name still acts as a LIKE wildcard, and SQLite's LIKE is case-insensitive for ASCII. So a folder called "calls" would still match "Calls", and that is worth checking. Nested recordings will now drop out of the folder view. That is intended, but any callers that relied on seeing them need a look.

The other two queries, the all-audio one and the "%AudioPlayerKotlin/Audio Recorder%" one, only get the cursor fix. Their selections stay as they are.

Tests should check the following. A folder listing for "Calls" includes Calls/a.m4a and excludes both Calls2/b.m4a and Calls/sub/c.m4a. Clearing the view model cancels an in-flight fetch, so no value is posted afterwards. A cursor that throws partway through still ends up closed, while the rows already collected are still posted.